The WCF data classes in com.obrinia.wcf, such as ContentConfigurationInfo, ContentSettingsInfo, ConsoleDisplayInfo and ControlALock, are written against the org.ksoap2.serialization API. The app does not build against that package. The SOAP serialization runtime it links lives in com.d.a.a.b.c.a, and its members have different names. These classes need to compile and run against that runtime. Nothing on the wire may change: element names, namespace, property order, null skipping, and the handling of unrecognised elements must all stay as they are. Otherwise requests and responses for the TC2 service break.

Today ContentConfigurationInfo extends AttributeContainer and implements KvmSerializable. Its getProperty returns SoapPrimitive.NullSkip for each null list field. getPropertyInfo fills in PropertyInfo.type, name and namespace. The load path casts the source to SoapObject, walks getPropertyInfo(i), and passes each PropertyInfo to loadProperty. Elements that loadProperty does not claim are appended to any through envelope.getAny. All of these types come from org.ksoap2.serialization, and the runtime the app actually links does not provide that package. The failure is at the type level only; the logic itself is fine.

The runtime exposes the same concepts under short names in com.d.a.a.b.c.a. Why they are named this way is unclear, but the roles line up one to one. a_2 is the attribute container base and g is the serializable interface. k is the property descriptor, with fields l, h and i for type, name and namespace, and d() for the value. l is the complex object, whose per-index descriptor accessor is a(i) and which still has getPropertyCount. m is the primitive, with m.d as the null-skip sentinel. On k, the class constants are k.f for vectors, k.c for integers and k.b for strings.

I could add a thin adapter that recreates the ksoap2 names on top of these types. That would leave the generated classes untouched. But an adapter means a second type hierarchy that the envelope would also have to understand, and it risks breaking identity checks. Two checks depend on exact identity. The null-skip sentinel must be the runtime's own m.d object. The check j.getClass().equals(m.class) in the refresh-time branches is an exact class comparison, so a subclass or wrapper would send primitives down the wrong branch. A straight substitution of types and member names in every class keeps those checks honest.

The substitution has to be behaviour-neutral. Indices stay as they are: 0 through 3 for the four lists, 4 and 5 for FirstRefreshTime and SecondRefreshTime, and extras from 6 on. An out-of-range index still leaves the descriptor untouched. Every known name still returns true from loadProperty even when its value is null, so those elements never leak into any. The any list is still never cleared on load. A non-integer primitive string still throws NumberFormatException. I am not fixing any of these here, only keeping them unchanged. The copy of type, name and namespace from an any entry must map l to l, h to h and i to i, and must not mix up the short names.

The sibling classes need the same treatment: ContentSettingsInfo, ConsoleDisplayInfo, ControlALock and probably every other class in the package. A class left on the old imports will not compile. ExtendedSoapSerializationEnvelope is the bigger question. Its getAny and get are called here with k and with raw values, so its signatures probably have to take and return the new types. I still need to check that before relying on it. Any class-map registration inside it likely needs the same review.

Tests should round-trip a ContentConfigurationInfo through the envelope and check several things. Element order must match the index numbering. Null list fields must be omitted from the output. An integer field given as the primitive text "30" must load as 30. An unknown child element must land in any and be written back at index 6 or later, keeping its name and namespace. Similar tests on ContentSettingsInfo would cover the string type constant.